PPTX slides whose first paragraph has "space after" set, while the next paragraph has no "space before", must be rasterized with that gap in place. The second paragraph should sit about the requested distance lower, not directly under the first. No test currently pins this down, so a regression that drops or mishandles space-after would go unnoticed. We want a test that checks the gap is honored and left empty.

The existing tests in PptxJobTest build small slideshows with XMLSlideShow, rasterize page 0 through SnowDocFactory at a given resolution, and count dark pixels in rectangles. None of them covers paragraph spacing. The case I care about is a paragraph with space after and no space before on the following one. A renderer that only adds spacing when the next paragraph declares space-before, or that collapses the two into a maximum computed from the wrong side, would drop the gap. I still need to check how the layout code combines the two values. For now I want the behavior fixed by a test, whether or not the renderer needs touching.

I build a text box anchored at 72,36 points, 432 by 216, with two 28 pt black runs. I call setSpaceAfter(-72.0) on the first paragraph. POI treats a negative value as absolute points and a positive one as a percentage of line height, so this is exactly one inch. Rendering at RESOLUTION 100 makes points easy to map: the box starts around x 100 and y 50 pixels. The test asserts more than 300 dark pixels in the band from y 50 to 100 for the first line, and exactly zero dark pixels from y 110 to 190. It asserts more than 300 dark pixels from y 190 to 260 for the second line. The zero-count band is the strict check: the second line must not creep into the gap. The margins around it allow for font ascent and descent differences.